The date range filter dialog stores its start and end dates through Kotlin not-null property delegates, but it builds those delegates in an unusual way and reads and writes them through single-letter methods whose meaning is unclear. The static setup also contains a stray null check that does nothing useful. I want the dialog to use the standard public Kotlin delegate API for these two dates, so the code is readable and builds against the normal library. The dialog's behaviour must stay the same: the same argument keys, and the same start-then-end order.

Right now the constructor creates `startDateProperty` and `endDateProperty` by instantiating `kotlin.properties.NotNullVar` directly. `getStartDate` and `getEndDate` read them through `b(this, dateProperties[i])`, and the argument-loading code writes them through `a(...)`. Those names say nothing, and the concrete class is an implementation detail rather than the supported entry point. The public route is `Delegates.INSTANCE.notNull()`, which returns a read-write property with `getValue` and `setValue`. I'll switch to that, keeping the same `KProperty` arguments and indices. The static block also calls `Objects.requireNonNull(kotlin.jvm.internal.Reflection.a)`, which plays no part in building the `dateProperties` array, so I'll drop it.

I could replace the delegates with two plain `long` fields, since the getters only unbox a `Number`. That would lose the not-null delegate's behaviour of failing when a value is read before it was set. It would also leave `dateProperties` pointless, so I'll keep the delegates and only change how they're obtained and called. If the field declarations name the concrete delegate type, they probably need to become the read-write property interface. It's worth checking other code in the project that uses single-letter accessors on these delegates.

Edge cases: when `getArguments()` returns null, nothing is set, and reading either date still fails exactly as it does now. Missing keys still fall back to `0L`. The array order must stay start then end, because the getters and the argument loader index into it. A test should set arguments with `start_date` and `end_date`, run the lifecycle step that reads them, and check that `getStartDate` and `getEndDate` return those exact longs and are not swapped. It should also confirm that a read before any arguments are set behaves as it does today.